Several screens, the skill home page among them, refer to data-binding classes by short custom names such as SkillHomeBinding. These names don't match the layout files they bind, such as activity_skill_home. The binding types should follow the layout-derived naming so the code and layouts agree and the project builds cleanly.

SkillHomeActivity is annotated with @LayoutId(R.layout.activity_skill_home). Its type argument to BaseBindingActivity is still SkillHomeBinding. That short name probably comes from a custom class name declared in the layout. Data binding's default for activity_skill_home is ActivitySkillHomeBinding, and that is the type I want to reference. I could keep a custom name in each layout instead. I prefer the default convention: the binding class then always tracks the layout file name, and nobody has to remember per-layout overrides. The rest of the class reaches the binding through the inherited generic, so only the import and the type argument need to change. This holds as long as the view ids, and so the generated fields, stay the same. That is worth a quick check.

The same rename applies elsewhere. AddSkillActivity, EditSkillActivity and SkillDetailActivity all bind activity_skill_edit. SaveSkillDialog takes BaseBindingActivity<SkillEditBinding> and must switch in step, or those activities can no longer be passed to it. ScheduleManageActivity, CpTaskActivity and the KTV song and room list activities get the same rename. CpHomeActivity moves to ActivityCpHomeBinding2. That name is unclear and needs a look at its layout. A full build is the main test, plus opening each screen to confirm the binding inflates and its views populate.